When the venue list is scrolled and its rows get reused, a row can keep the previous venue's map marker. It can also keep a ride button that the new venue has no special entry for. Each row should show only its own venue's map position, and a ride button only when that venue has one.

In onBindViewHolder, the adapter binds the venue through the data binding and drives the MapView lifecycle. It sets up the ride button only when venue.getVenueSpecial() is non-null: it makes the button visible, tags it with the external URL and wires the click. Nothing resets that state. A holder recycled from a venue with a special entry onto a venue without one keeps the visible button. The map marker is probably placed only when the holder's map first becomes ready, so a rebind leaves the old venue's position on screen.

The fix is to request the map again on every bind, passing the holder as the callback. The holder then re-places the marker for the current venue, and I still need to check that its callback reads the freshly bound venue. I also add an else branch that hides the button with GONE. GONE collapses the space, which matches how rows without a special entry should look. A test should use a list long enough to recycle rows and assert that each row shows its own venue and marker, with no leftover ride button.